The place picker's view factory refers to its provider, factory contract and null-check helper through names like `n.a.a`, `j.b.c` and `j.b.f_2.c`, whose meaning is unclear. That makes the class hard to read and keeps it out of step with the rest of the dependency-injection wiring. It should use the standard `javax.inject.Provider` and Dagger factory and precondition types. Its behaviour should stay the same: provide the activity as the `PlacePickerView`, and reject a null.

Today `PlacePickerViewFactory` implements `j.b.c<PlacePickerView>` and holds an `a<PlacePickerActivity>` imported from `n.a.a`. Its static `provideView` calls `instance.provideView(activity)` and ignores the result. It then null-checks the activity through `j.b.f_2.c` and returns the activity. These names hide what the types are, even though the shape is plainly a Dagger factory: a module field, a provider field, a `create` method and a static provide method. I am switching the import to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`. The check becomes `dagger.internal.Preconditions.checkNotNull`. I am not rewriting the logic, because the sibling factories (the place picker value, staff id, MFA, change-pass and interval factories) get the same mechanical type swap, and the classes should stay consistent.

The constructor, `create`, the ignored module result and the returned activity all stay as they are. The null-check message now reads "Cannot return null from Provider non-@Nullable @Provides method". Some siblings keep "from a non-@Nullable", so the wording is worth a look. A test should pin down that a null activity fails in `provideView`, and that `create` and `get` return the same activity instance.